When a user picks "take a photo" in the picture picker (for example while adding a note), the camera app receives a plain file:// address for where to save the picture. On newer Android versions this is refused or crashes, so taking a photo doesn't work. The camera should instead get a content:// address from the app's own provider.

Right now the camera tile in SelectPictureActivity builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile(new File(filePath, fileName)), which is a raw file:// URI handed to another app. Recent platforms reject exposing file URIs across apps, so the capture fails. The fix is to wrap the same File with FileProvider.getUriForFile. I use getPackageName() + ".fileprovider" as the authority, so it follows the app id and isn't hardcoded. The destination file and the request code 2000 stay the same, so onActivityResult can probably keep reading the file by path.

The provider has to exist. That means a provider entry in the manifest with that authority, plus a paths resource that covers the directory filePath points to. Both still need a look, otherwise getUriForFile throws. The camera app may also need write permission granted on the URI. A test should open the picker from a new note, tap the camera tile, and check three things: the started intent's action, that the output URI has the "content" scheme, and that its authority is the app's fileprovider.